The model classes pass ValidationContext.DEFAULT into ValidateContext and read the class delta policy from the DeltaContext only by casting through Object. The compiler cannot check these conversions, and a wrong type shows up only as a ClassCastException at run time. The types should be checked at compile time, with no such casts, across every model class.

Today validate(String role, NMVersion version) casts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. deltaAttributes does the same to get a ClassDeltaPolicy from context.getPolicy(TYPE_ID). The comments say why: the types are unrelated as declared, so only the double cast compiles, and it can fail at run time. A plain direct cast would not compile either. So the fix belongs in the declared types, not at these call sites. DEFAULT has to be typed as, or be a subtype of, the engine ValidationContext, and getPolicy should probably return a type assignable to ClassDeltaPolicy, perhaps one inferred from the target. I still need to check that those declarations change with this. Once they do, every model class using the pattern can drop both casts and their comments.

A null from getPolicy still reaches the existing null check, so the default-algorithm branch stays reachable. Tests should confirm that validate(role, version) completes without a ClassCastException. They should also confirm that deltaAttributes compares every attribute when no policy is registered and uses the policy when one is.